When the custom keyboard comes up over a page, it repaints the whole host activity. createDialog sets the keyboard's input-method theme on the activity's own context. After that, anything the page resolves from its theme, such as list dividers, belongs to the keyboard theme and not the page's. The keyboard should still look and lay out in its device-default input-method style. The page, though, has to keep its own theme after the keyboard shows, so that showing an input field does not change how the rest of the screen looks.

Right now createDialog calls context.setTheme(themeStyle) on the context it was handed. That context is the host activity, so the call permanently swaps the activity's theme before the inflater is fetched. The layout inflation and the obtainStyledAttributes call for R.styleable.InputMethodService then resolve against the keyboard theme, which is the intent. The side effect is that the activity itself now reports Theme_DeviceDefault_InputMethod (or the older fallback) for every attribute. That is the cause of the page losing its look.

Rather than mutate the context, I'll wrap it in a ContextThemeWrapper carrying themeStyle and take the LayoutInflater from that wrapper. Inflating input_method_view through it, and reading styleAttrs from inflater.getContext(), keeps the frame background and the show/hide animations at indexes 0–2 coming from the keyboard theme. The dialog is already built with new InputMethodDialog(context, themeStyle), which probably themes its own window separately, so I'll leave it alone. I'll reword the static-block comment to say the context's own theme now stays.

getContext is public, and callers probably create key views from it. If it kept returning the raw activity, those keys would lose the keyboard theme now that the activity is no longer restyled. So I'll have it return inflater.getContext() and document that. I'll keep the null result once released by checking context first. A test should open the keyboard by focusing a field on a real activity, resolve android.R.attr.listDivider on the activity's theme before and after, and assert the resource ids match while the dialog is showing.